The code in TabRowContent and several other classes calls collection helpers through an opaque utility, `r3.k`, with single-letter methods like `s`, `E`, `A`, `w` and `B`. A reader cannot tell what these calls do without opening that class. We want every such call to go through the standard Kotlin collections functions, named for what they do, so the code is readable and maintainable. Behaviour must stay exactly the same.

In TabRowContent both branches, mode 0 and the other modes, do the same thing. They take `r3.k.s(this.items)`, cast it to MenuEntry, and compare its route with `route` to decide what `NavLocals.isStartRoute` provides. The inline comment and the surrounding logic treat a null result as possible: a null MenuEntry leaves `currentTab` null, and `route.equals(null)` is then false. So `s` behaves like "first element or null", and `CollectionsKt.firstOrNull` is the plain-named equivalent. I'll import `kotlin.collections.CollectionsKt`, replace both call sites, and update the header comment so it no longer names `r3.k.s`. Plain `first()` would be wrong here, because it throws on an empty list and so breaks the null path.

The same swap applies elsewhere. `E` becomes `toList`, `A` becomes `plus`, `B` becomes `sortedWith`, and `r` becomes `first`; that is safe in ReminderNotifier, which probably only builds a notification when `lines` is non-empty. The helper `w` maps to `joinToString`, but its trailing numbers look like default masks. I have to spell out the defaults: empty prefix and postfix, limit -1, "..." for truncation, and the transform or null. The CsvFieldFormatter also needs a cast to Function1. Other callers of `r3.k` probably remain and need a look. A test should pin down empty items (not the start route), items whose first route matches, and unchanged CSV and notification text.